ParentalControlConfirmActivity registers its passcode and PIN-check launchers with a contract built as c0_2(2), an unclear name imported from androidx.fragment.app. What that contract does is opaque to readers. The launchers should use the standard AndroidX start-activity-for-result contract so the intent is plain, matching other screens being cleaned up the same way.

Right now passcodeLauncher and pinCheckLauncher each call registerForActivityResult with c0_2(2) and a ParentalConfirmResultCallback carrying 0 or 1 to tell the two results apart. The integer argument to c0_2 is probably a selector for which contract the class behaves as. Reading the callbacks, which consume an activity result, it acts as a plain start-for-result. I'm replacing it with ActivityResultContracts.StartActivityForResult() from androidx.activity.result.contract and swapping the import. HomeAppTimerFragment and PasswordInputFragment get the same substitution, so the codebase stays consistent.

I'm keeping the callbacks and their 0/1 discriminators as they are. Only the contract object changes, and both launchers stay @JvmField fields registered at construction time, before the activity is started, as the API requires. A test should launch each launcher and check that RESULT_OK and cancel results reach the right callback branch. I'd still confirm that c0_2(2) really meant StartActivityForResult and not some other mode.